Shuffled playlists, and playback started from a search query, are built by calling playlist methods on `io.branch.referral.DeviceInfo(19)`. That is an unrelated third-party class, and why it takes 19 is unclear. Playlists should come from the app's own `PlaylistFactory`, so every path that starts playback builds entries the same way.

Today `createShuffledPlaylist` fills `playlist` from `DeviceInfo(19).newPlaylistForTitles(audioList)`, or from `newPlaylistForTitle(playableContent)` when only the initial item's title is wanted. `PlayTitleFromSearchQuery` does the same, while `CreateShuffledPlaylistTask` and `GeneratePlaylistTask` already use `PlaylistFactory`. I'm switching both calls here to `PlaylistFactory()` and dropping the Branch import. Because the function is already `suspend`, it can call the factory directly. The non-suspending tasks need `runBlocking` around the factory calls, which probably means the factory's methods become suspending. I'm not changing the factory's signature to keep those callers plain, because that would keep the old split between call sites.

The existing guards stay as they are. An empty `audioList` leaves the playlist empty and the callback still runs with it. A missing `playableContent` adds nothing. `PlaylistItem` keeps one entry per audiobook and one per music track, told apart by `subId`. A test should pin down three cases: the all-titles case gives the factory's items for every title, the single-title case gives only that title's items, and both the empty case and the not-found case return an empty list.